The scroll bar's touch handling switches on bare numbers 0, 1 and 2 for the event type. That makes it hard to tell which branch handles press, release or drag. The same is true of the menu control. I want these spots to read as the Android touch actions they stand for, with behaviour unchanged.

Right now CtrlScrollBar's touch handler clears idPointer when type == 1. It switches on case 2 for movement, case 0 for a press and case 1 for a release. The move branch also falls through into the press case when the point is outside both areas. These numbers are the values of Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping in those constants changes nothing at runtime. They are compile-time constants, so the switch labels stay legal and the fall-through from the move case into the down case stays as it is.

I'd rather use the framework constants than define my own in the library. Callers probably already pass MotionEvent action codes, and I should confirm that in the call sites. CtrlMenu uses the same literals for press and release, so it gets the same import and replacement. Existing tests for press, drag and release should pass without any edits.